In the key-handling code, the static field that holds the sprite the player is trying to talk to is called currentSoundBox. The name has nothing to do with sound. It suggests audio state and misleads anyone reading the dialogue path: the party-member check, the script lookup by roleId, and the hand-off to the hit tester. I want the field to have a name that says it is the talk target. Behaviour must stay exactly the same. The dialogue code should read clearly, so later fixes to talking don't start from a false premise.

Today, when the talk key is pressed and the player isn't flying, KeyHandler stores Game.instance.scene.hoverSprite in the static currentSoundBox. It then uses that field in several steps. It compares the field against each entry of GameState.party to rule out party members. It checks roleId > 0 before reading the chapter's story bin. It builds the "role<id>:" and "role<id>End" markers from that roleId. It sets the field as event.actor on the ScriptEvent passed to the hit tester, and finally nulls the field. Nothing about this involves sound. The name is simply wrong and makes the flow harder to follow.

The fix is a pure rename to talkTarget. I'm not changing it to a local variable, even though every use probably sits inside this one branch. The field is static and package-visible, so other classes in the package may read it. I still need to search for outside references and rename them too. Keeping it a static field avoids any change in lifetime or visibility. Everything else stays as it is: the early returns, the null-out after handing off, and the party-member loop.

Elsewhere in the codebase I'm doing the same kind of cleanup. PetMenuScreen's audioItem, which actually caches the Equipment shown in the shop description, becomes shownEquipment. That is equally behaviour-neutral. No new test logic is needed beyond confirming the build compiles. A quick manual check is still worthwhile: talking to an NPC runs its role script, talking to a party member does nothing, and the field is null after the script is dispatched.